The Ethiopic calendar view always takes month lengths from the leap-year table when it builds the first month and the full middle months of a range. In non-leap years, month end dates can come out wrong. Month lengths should follow whether the year is a leap year.

When the range-building loop sets end_date for the first month (the i==0 case when at least one month follows) and for the full months in the else branch, it reads getDaysFromMonthsLeapYear, keyed by String.valueOf(indexmonths). It does this no matter which year it is on. A getDaysFromMonthsNonLeapYear table and an isLeapYear(year) helper already exist in this class, so the only fault is that these two branches never choose between the tables. In a non-leap year, a month whose length differs between the tables (probably Pagume) gets the leap-year day count.

The smallest fix is to choose the table with isLeapYear(year) at both places. The other branches (single-month and last-month) should still be checked for the same hard-coded lookup. It also needs a look whether year is the right year for the current indexmonths when a range crosses a year boundary. A test should build a range that includes Pagume in a leap year and in a non-leap year, and check that the end dates differ as expected. It should also check that other months keep their lengths.